The project list screen's binding class names its library types with unclear single-letter identifiers such as `androidx.databinding.l`, `me.tatarka.bindingcollectionadapter2.i` and `me.tatarka.bindingcollectionadapter2.f`. These do not match the public APIs of the data binding and binding-collection-adapter libraries, so the class is hard to read and is fragile against the real dependencies. Sibling binding classes have the same problem. I want this class to use the libraries' documented type and method names. Behaviour must not change: the observed items list and the RecyclerView adapter setup should work exactly as before.

Today the binding watches one local field, slot 0: the view model's items list. In the change handler it casts the incoming object to `androidx.databinding.l<LoanZhiTouProjectItemViewModel>` and passes it on to `onChangeLoanZhiTouProjectListActivityViewModelItems`. That method sets a dirty bit only when `fieldId == BR._all`. In the execute step, every bit falls under 0x7. So any dirty state re-reads the item binding (typed `me.tatarka.bindingcollectionadapter2.i`) and the items list from `projectListVM`. It then calls `me.tatarka.bindingcollectionadapter2.f.setAdapter` on `mboundView1`, passing four trailing nulls. The logic is fine. The trouble is the type names: it is unclear what they refer to, and they don't line up with the public `ObservableList`, `ItemBinding` and `BindingRecyclerViewAdapters`.

I'll swap each reference for its public name and leave the control flow exactly as it is. That means keeping the `BR._all` check, the 0x7 mask, the null-view-model path where both values stay null, and the same `setAdapter` argument order with its nulls. I could add imports and use short names, but fully qualified names match how the rest of this class already refers to these types. They also avoid clashes. The generic parameter `LoanZhiTouProjectItemViewModel` stays on both the list and the item binding. The cast in the switch must match the handler's new parameter type, or the call won't compile.

The sibling bindings need the same treatment: `SFHomeBinding`, `MSActivityGoodsCollectionBinding2` and `XHAllFlowerBindingImpl`. There, the constructor's `androidx.databinding.f` becomes `DataBindingComponent`, and the on-item-bind and `toItemBinding` helpers get their public names. This class's constructor probably uses the same component type and still needs a look. A test should build the class against the real libraries. It should then check that setting a view model with items and an item binding installs an adapter on the RecyclerView, and that a list change reported as `BR._all` marks the binding dirty while other field ids do not.